In refreshBtnEndCommande, the local boolean that decides whether the Send or Terminate button can appear is named `disabled`. It is actually true when a current document exists and has at least one line, so the name says the opposite of what it means. Anyone reading or changing the button logic is likely to invert a condition by mistake. The variable should get a name that matches its meaning. The button behaviour must stay exactly the same.

Today `disabled` starts as true and is set to false when `currentDoc` is null or `currentDoc.isEmpty()`. So it is true only for a non-empty, existing document. It is then used as a positive requirement in three places. It feeds `canSend` for a first-order `AKCommande`. It gates the Terminate branch for a non-eat-in, unpaid order. It feeds `canSend` for an `AKVente`, together with `ALLOW_TICKET_PRODUCTION`. Read as "disabled", each of these conditions looks backwards, e.g. "can send if disabled". The Javadoc even has to point out that the local "named disabled" means the document has lines. That comment is a warning about a misleading name, and the proper fix is the name itself.

I am renaming the variable to `hasLines`. It describes what the flag holds, and the uses read correctly: `isFirstOrder && hasLines`, `!isSurPlace && hasLines && !isPaid`. I considered keeping `disabled` and negating it at every use. That would only add noise and more chances to get a negation wrong. The Javadoc sentence changes to name `hasLines` directly instead of explaining the mismatch.

This is a pure rename inside one method, so no other code should need touching. The initial value and the null/empty check stay as they are. Behaviour must not move. A null or empty document never shows Send or Terminate. A non-eat-in, unpaid order with lines shows Terminate rather than Send. A vente with lines shows Send only when ticket production is allowed. A test could pin those three cases, though the existing behaviour is unchanged either way.